Timer creation across the app still goes through the older TimerManager2 accessor, the connection-check restarter in the streaming session among them. All timer users should get the shared manager the same way, so every callsite agrees with the current timer manager entry point and nothing relies on the old name.

SodiStreamConnectionCheckRestarter stops the session's network connection timer and resets mConnectionCheckTimerCount to zero. It then asks TimerManager2.get() for a new running APP-scoped timer. That timer calls onConnectionCheckTimerFired, ticks every CONNECTION_CHECK_TICK_PERIOD, and stops after CONNECTION_CHECK_TRIES. The work is fine; the problem is only that it reaches the manager through the old accessor. Many other timer starters do the same: the client check, bookmark update, wifi statistics, lost network, keep-alive, session timeout and query-pattern defer timers. I'm moving all of them to TimerManagerSingleton together so none is left behind.

I'm leaving every argument to createRunningTimer as it is: scope, closure target and method name, flag, label, period and repeat count. A direct call or a wrapper would mean reworking each callsite. Only the import and the get() receiver change, so the timer should behave the same.

I still need to check that TimerManagerSingleton.get() returns the same shared instance and has the same createRunningTimer signature. I also need to look for other TimerManager2 references in files not yet covered. A test should show that restarting resets the count and starts one timer with the same name, period and try count.